The wallet recharge coin-selection screen's view model no longer fits the reworked market data source, which now exposes spot coins as a property. The screen also needs to observe the coin list directly. It should build and show the coin list as it did before.

Right now `loadCoinConfigList` calls `MarketDataSource2().getSpotCoins()` twice: once for the local list, then again inside the non-empty branch as `netData`. The data source is being moved to property-style accessors, and the other view models are updated the same way (`spotCoins`, `loadSpotCoins`, `MarketCache.spotCoins = ...`). So this file has to read `MarketDataSource2().spotCoins` instead of calling a getter. The behaviour stays the same. A non-null, non-empty list is still required, an empty list still counts as missing, and only a non-null `netData` is posted.

`coinListLiveData` is a private `MutableLiveData` with no public accessor in this file, so the fragment probably cannot observe it. I am dropping `private`, matching what the withdraw view model does with its fields, instead of adding a separate read-only `LiveData` getter.

Both reads hit the same property. Whether the second read should be a real refresh still needs a look, but not here. A test should check two things: a non-empty list reaches `coinListLiveData`, and an empty list is not published from that branch.